The design-system components have renamed some parameters. ZestToolbar now takes onNavigationIconClick and colors, and ZestButtonColors now takes contentColor. The hub reward details screen still passes the old names onNavIconClick, toolbarColors and textColor, so it won't compile. Update its call sites to the new names so the module builds with unchanged visuals.

In this file, Toolbar wraps ZestToolbar. It passes onBackPressed as onNavIconClick and the primary preset as toolbarColors. The CTA composable builds ZestButtonColors from backgroundColor and textColor. The design system is settling on consistent parameter names. Other call sites I'm updating show ZestButtonColors moving to backgroundColor and contentColor, where contentColor covers both text and icon tint. ZestToolbar moves to onNavigationIconClick and colors. Only the argument names change here. The values (primary600 background, neutral100 content, the primary toolbar preset) stay the same, so nothing should look different.

I'm only renaming named arguments, not adding a compatibility shim or deprecated overloads in the library. Every caller is being migrated together, and keeping both names would leave the API ambiguous. ZestToolbar's new signature probably still needs a check to confirm the exact names. Verification is mostly that the module compiles. An existing screenshot test of the screen, if there is one, would confirm the toolbar and CTA colours are unchanged.